Pull-to-refresh screens still compile against the app's own refresh types: PtrFrame, PtrHandler and the PtrHandlerUtils helper under com.selsavex.zixun. That wrapper is inconsistent. Some call sites use canPullDown, others checkContentCanBePulledDown or checkContentCanBeScrolled, and one handler uses canRefresh or onRefresh. The diary list screen should use the cube-views ptr library directly, the same way the other refresh screens are moving to it, so that every screen shares one handler contract. Refresh must still start only when the list is at its top.

DiaryListAllActivity has two refresh handlers. One is the refreshHandler field, whose checkCanDoRefresh asks PtrHandlerUtils.canPullDown with recyclerView, not the content view it receives. Its onRefreshBegin resets pageIndex to 0, scrolls to the top and reloads. The other is the activity itself: it implements checkCanDoRefresh against the passed content view, and its onRefreshBegin just calls refreshLayout.refreshComplete(). The trouble is the in-house types. Across the project the helper has several method names, so the screens don't share one clear contract.

I'll swap the imports to in.srain.cube.views.ptr's PtrFrameLayout, PtrHandler and PtrDefaultHandler. Both signatures change from PtrFrame to PtrFrameLayout, and the pull-down check becomes PtrDefaultHandler.checkContentCanBePulledDown. I'm not adding a local adapter, because the other refresh screens are already being migrated the same way. The field keeps checking recyclerView rather than the content argument, because the RecyclerView is probably what actually scrolls. The activity-level override keeps using content. The page reset and scroll-to-top stay as they are.

Since the activity overrides these methods itself, its implements clause probably names PtrHandler, which now resolves to the library interface. That needs a look. The same check applies to the type of refreshLayout and to whether it accepts the library handler. Any remaining references to PtrFrame elsewhere in the project also need checking. A test should pin down two things: a pull from a list that is not at its top does not refresh, and a refresh resets pageIndex so the list is replaced rather than appended to.